The command handlers (/ae-list, /ae-add, /ae-remove, /ae-off and similar) begin by copying the incoming sender into a one-letter local named `p`. Every reply then goes through that alias. The name suggests a Player, but the variable is a plain CommandSender, and it adds nothing over the parameter it copies. This makes the handlers harder to read and easy to misread. The handlers should refer to the command sender directly. Every message, check and branch should behave exactly as it does today for players and for the console.

Right now `onCommand` in cmd_list starts by assigning `sender` to a local `CommandSender p`. It checks whether `p` is a Player whose name matches `trust.name` in the config, casting `p` to read the name. All later replies go through `p.sendMessage`. That covers the usage hint for the wrong number of arguments, the player info with or without the reason legend, the "not in the AE database" message, the read and parsing failures, the wrong-password reply and the final "Dazu hast du keine Rechte." The same opening line and the same `p.sendMessage` calls appear in cmd_add, cmd_remove and cmd_off.

The alias exists only to be a shorter name, and it is a misleading one. A reader sees `p` and assumes a Player, but its declared type is CommandSender. The code still uses an explicit cast in the condition to reach `getName()`. So the name implies a narrower type than it has, while the type it actually has is just the parameter's. Nothing reassigns it, and nothing depends on it being a separate variable.

The code suggests two other fixes. I could cast once and keep a Player-typed local, but that does not fit the whole method. The final else branch runs for the console and for players with another name, and it still has to reply there. A Player variable would be wrong or null in exactly that branch. I could also rename `p` to something clearer, but that keeps a second name for the same object. Using `sender` everywhere is the smallest change and leaves one obvious name. I keep the cast inside the condition, since that is the only place the code casts.

On edge cases, behaviour must not move at all. The console and untrusted players still land in the else branch and get the no-rights message through `sender`. The argument-count check, the password comparison against `trust.pw`, the empty-reason case that hides the legend, and the FileNotFoundException, IOException and ParseException handlers all keep their logic and message text. Only the receiver of `sendMessage` changes. Because `p` and `sender` always point to the same object, no branch can send to a different target.

The same cleanup has to go into cmd_add, cmd_remove and cmd_off, including the `sendMessage(String.valueOf(e))` fallback in cmd_add. Other command classes in the plugin probably follow the same pattern and still need a look. Once each declaration of `p` is gone, the compiler flags any leftover use, so a clean build shows that nothing was missed. I also want the comments next to the changed lines to stay where they are.

A test should pin down that every branch produces the same text to the same recipient as before. For cmd_list, that means a non-player sender gets the no-rights message. The trusted player with zero, one or three arguments gets the usage line. A wrong password gets the password message. A missing file and a removed record both get "Dieser Spieler ist nicht in der AE-Datenbank." Valid records with an empty and a non-empty reason should produce the two info formats. A mocked CommandSender that records messages is enough to compare outputs across these cases.